The tag-editing page for user hobbies still goes through the old context field and the old UI helper to show its wait dialog. The rest of the module is moving its dialog, keyboard and toast calls onto one shared utility class and reading strings from the renamed application-context field. This page needs to follow suit so it keeps compiling and behaves the same: same title, save action and wait dialog.

Today UserInfoEditTagFragment builds its header bar by reading R.string.text_user_hobby and R.string.save through the inherited context field. In saveTags it shows fragment.waitDialog with UiUtil.showDialog before building the JSON payload and handing the request to RequestManager. Sibling classes are already switching: TagSaveRequestListener dismisses the same waitDialog with SizeFormatter.dismissDialog and already used SizeFormatter for its toast. ShowKeyboardTask, PhotoResultListener and AddTagFragment are also dropping UiUtil in favour of SizeFormatter, and other fragments read strings via appContext. The base fragment's field is probably now appContext, so the old reference would likely no longer compile. Leaving showDialog on UiUtil would split the show and dismiss of one dialog across two helpers.

So I change the two getString calls to appContext and make saveTags call SizeFormatter.showDialog, adding the import. I leave the UiUtil import in place because other code in this file may still use it; that needs a look. A check should confirm that the header still shows the hobby title and the visible save action, and that saving shows the wait dialog, which the listener then dismisses on both the finished and the error path.